When the seller opens the attributes or options section of the add-product flow with no network connection, the screens should not call the server. Attributes should show the no-network message and stay empty. Options should stay empty and leave no loading dialog open.

The only change here is a test in SellerProductOptionsTest. Other tests in the class check how sections load products and options. None of them checks the offline case. I want to fix that behaviour in a test: build the hub with hub(false, 1), get the attributes and options intents through section(...), then set the ConnectivityManager shadow's active network info to null before either activity starts. Because no other code file changes, I expect Attribute and Option already handle being offline, and this test only pins that down.

The test should check four things. For Attribute, the latest toast is R.string.no_network_message and attribute_container has no children. For Option, after idle() lets any queued work finish, option_container has no children. Last, LoadingHelper.getDialog() is null, so no spinner is left showing when no request was made. I do not require a toast from Option, since I have not confirmed that it shows one.